The color picker listener code that updates the brush shortcut carries redundant casts and temporary variables. A value already typed as ColorPickerListener is cast to ColorPickerListener again and copied into a second local (listener2) before use. Related palette listeners have the same pattern: PaintFragmentCallbacks fields cast to PaintFragmentCallbacks, and adapter items cast to the type they already have. This makes the handlers harder to read and hides which casts actually matter. The code should be tidied so that only meaningful casts remain. Behavior must not change: same color updates, visibility, fade animation and palette callback.

In the picker callbacks (the color-changed handler, onPickerShown and onPickerHidden), the code reads `((SmartColorPicker) layout).listener` into a local declared as ColorPickerListener. It then casts that local to ColorPickerListener again, in some places through a second variable, listener2. Those casts do nothing. The casts that matter are the ones on `shortcut` to BrushShortcut, on `context` to Context, and on the shortcut listener to PaintFragmentCallbacks. I don't yet know the declared types of those fields, so I'm keeping those casts as they are.

My plan is to drop listener2 and the inner cast, and use `listener` directly for `shortcut`, `context` and `selectedColor`. The null check on `listener` stays, as does the order of operations. In onPickerHidden the fade animation starts before the view is set INVISIBLE, and the stored selectedColor is reported only when the picker hides. The color handler still writes `listener.selectedColor`, so onPickerHidden reads the same field it did before. Since listener2 was always the same object as listener, nothing about aliasing changes.

The same cleanup applies to the sibling listeners. In BrushPaletteListener, `callbacks` is already a local of type PaintFragmentCallbacks, so its cast can go. For PaletteClickListener and PaletteItemClickListener I should check the field and adapter types before removing anything. The casts on `palette.callbacks` can only go if that field is declared as PaintFragmentCallbacks. The casts on `colorAdapter.getItem` and `layerAdapter.getItem` can only go if those adapters return Integer and FilterState. If `getItem` returns an Integer and setColor takes an int, auto-unboxing still applies as it did with the explicit cast. Once the PaintFragmentCallbacks casts are gone from PaletteClickListener, its import of that type is unused and can be deleted. Other classes may carry the same redundancies and deserve a quick look, but the change is purely syntactic.

There are no new edge cases. A null shortcut listener is still guarded, and a shortcut that is not a BrushShortcut still fails at the same cast. A test would check that picking a color updates the HSV view background and both circle seek bars. It would also check that showing the picker makes the HSV frame visible. Finally, hiding it should set the frame INVISIBLE and call onBrushPaletteValueChanged exactly once with the last selected color, not on every change. Compiling cleanly is the main check that the removed casts were really redundant.